The language picker's row adapter does not build or behave correctly. Its row views do not say which layout views they bind to, and the selected-row check relies on an unclear position call. Ticking a language must show only that row's tick and clear the previous one.

In the holder, the `@BindView` annotations on `ivTick`, `tvTitle` and `tvName` carry no view id, so ButterKnife has nothing to bind. The binding class looks up `R.id.iv_tick`, `R.id.tv_title` and `R.id.tv_name` for those same fields, so I will give each annotation the matching id. The bind method compares `selectedPosition` against `holder.e()`. That name is unclear, but the comparison needs the row's adapter position, so I am replacing it with `getAdapterPosition()`. `SingleTickClickListener` uses the same call and will need the same change.

The listener also reads `holder.adapter` to reach `selectedPosition` and `notifyItemChanged`. I am adding a final `adapter` field on the inner holder, set to `SingleAdapter.this`. That keeps the listener's existing access path, so I don't have to pass the adapter in through another constructor.

The recycling comment still holds: every row that doesn't match, and every row when nothing is selected, hides the tick explicitly. One case still needs a look. On the first click, `selectedPosition` is probably -1 when it reaches `notifyItemChanged`.

A test should tick one row, then a second, and check two things: the first row's tick is gone after rebind, and a recycled holder shows no stale tick.